In the QQ payment channel, a price with cents such as "6.50" does not fail. The parse error is only logged and the order goes out at one unit. Every order is also sent to the Unipay test endpoints, release builds included. Non-whole prices should be reported to the game as failed, and release builds should use the release endpoints.

Right now QQSDK parses the price into my_zb and computes amt as my_zb * 10. A NumberFormatException is only printed, and the code falls through to UnipayPlugAPI with whatever default is left, so a "6.50" order goes out as one unit. Later it also calls setUrlForTest() without any condition, which points payment at the test endpoints for every build. In the catch block I'll build the same Bundle the success path reports: flag and chargetype set to "pay", the sum, the custominfo, the customorderid and status "1". I'll send it to MyRemoteService and return before the plugin is created. The setUrlForTest() call gets a guard on ApplicationInfo.FLAG_DEBUGGABLE, so only debuggable builds use the test endpoints.

The tests should check two things. A 6.50 price reports "[gold|1|6.50|pay|order-1|cb]" and never reaches UnipayPlugAPI.setEnv. The normal pay path under the test runner should no longer print setUrlForTest, which holds only if the test app is not debuggable.